The map's location update no longer compiles against the browse view model. The cache-expiry check has become a call rather than a property, and the zoom-level lookups now live on the class rather than on the instance. The map should still refresh, and should move the camera to the browse zoom only while the cache is still fresh.

Today updateLocation refreshes the items when the fragment is not already refreshing. It then moves the camera when the cache has not expired, using manager.itemListViewModel.isCacheExpired as a property and manager.itemListViewModel.getBrowseZoomLevel() on the instance. ItemListViewModel has changed shape: isCacheExpired is now a function, and the zoom-level getters are reached through the class itself. The cache check stays per-instance, so it still goes through manager.itemListViewModel, now as isCacheExpired(). The zoom getter is called as ItemListViewModel.getBrowseZoomLevel(), which needs the app.browse.ItemListViewModel import in this file.

The sibling setCamera helper gets the same treatment for getSavedZoomLevel, and its distinction between saved and browse zoom stays. Behaviour should not change: the camera still moves only when the cache is not expired, and failures are still logged and ignored. A test should check both cases. With a fresh cache, the camera goes to currentLatLng at the browse zoom. With an expired cache, there is a refresh and no camera move.